The subtitle panel's cancel and save buttons have no test coverage, so a regression in how they behave would go unnoticed. The behaviour to guard is this. Cancel with nothing changed closes the panel without asking. Cancel after the style has been changed, for example the text colour, asks for confirmation in a dialog first. Save passes the subtitles on and reports the saved state.

The existing tests in this class open the panel and drive listeners such as SaveSubtitleClickListener and PromptClickListener directly against the module's list data. Nothing clicks the panel's own cancel and save buttons. Those buttons are probably wired through a click listener that needs the module to expose its button views, its style model snapshot and its edit view model. The module now exposes these as cancelView, saveView, infoStickerModelTmp and editViewModel, so a test can reach them. Cancel's decision to ask is probably a comparison between the model's current infoStickerModel and the snapshot taken when the panel opened. Changing mColor on the model should therefore count as an unsaved change.

I'll write one test that runs the sequence on a single opened panel. First cancel with no changes and assert ShadowDialog has no latest dialog. Then set a new colour, cancel again and assert a dialog now exists. Finally click save and assert editViewModel.saveState is true. Before each click I advance the main looper by a second, because the click listener probably debounces rapid taps and would otherwise ignore the second and third clicks. I need assertNull, assertNotNull and ShadowDialog imports. The test should pin down the dialog-or-not distinction and the save state value.